The local variable in `getExternalCacheDirectory(Context)` is named `toret`, which says nothing about what it holds and makes the method harder to read. It should get a descriptive name so the code explains itself. Behaviour must stay exactly as it is.

Today the static `getExternalCacheDirectory(Context)` builds its result in a local called `toret`. On SDK versions up to `ECLAIR_MR1` it points at a "/cache" folder under external storage, deletes it if it exists, and creates it if missing. Any exception sets the result to null. On newer versions it uses `context.getExternalCacheDir()`. The name `toret` only says "the thing returned", so a reader has to trace every branch to learn it is a cache directory `File`.

I'm renaming it to `cacheDirectory` and changing nothing else. The version check, the delete-then-mkdir sequence, the catch that yields null, and the return all stay as they are. The odd delete-then-create step deserves its own look later, separately from this rename. The variable is local, so no callers are affected. The other files in this cleanup probably get similar renames. No new test is needed. Existing behaviour on both SDK branches should come out identical, and a compile check would confirm no reference to the old name is left.